In the other-payment-methods list, opening one method group and then tapping a different group leaves both groups expanded. Only the group just tapped should stay open, so the list stays tidy and it is clear which group's options the user is choosing from.

In OtherPaymentAdapter's click handling, tapping the row that is already open sets expandedIndex to -1, hides its grid, and calls notifyDataSetChanged, so every row rebinds. Tapping any other row only sets expandedIndex to the new position and changes this holder's arrow icon and rvExpandedRecycler visibility. Nothing tells the previously open row to rebind, so its grid stays visible and its arrow stays pointing down. I fix this by calling notifyItemChanged on the old expandedIndex before it is overwritten, guarded so nothing happens when it is -1. The bind code probably draws the collapsed state from expandedIndex, but I still need to confirm that. I could call notifyDataSetChanged again, as the collapse path does, but that rebinds every row and can flicker. Rebinding one row is cheaper and touches only the stale row.

For the test, I add a second EWALLET method so there are two groups. I click the first group, then the second, and let the list lay out again. Then I check through findViewHolderForAdapterPosition that the first grid is GONE and the second is VISIBLE.